The native-library setup screen for Mac and Linux always tells the extractor it is running version "0.17.4", whatever version of the mod is installed. The screen itself promises to extract to the config directory "once per version", so once the mod version moves on, that promise no longer holds and the wrong version's files may be used or skipped. Extraction should follow the mod's real version automatically, with no hand edit needed at each release. While in this screen, tidy its rendering code to match the other DorlaLix screens, with no visible change.

Right now, when `startExtraction` runs, it starts a daemon thread named "DorlaLix-NativeExtract" that calls `NativeDownloader.extractFromJar("0.17.4")`. The version is a string literal in the screen. The body text tells the user the libraries are extracted "once per version", so the version argument probably decides where the files go or whether an existing extraction still counts as current. That part still needs a look inside `NativeDownloader`. Either way, a literal that has to be bumped by hand on every release is the real bug. The first time someone forgets, a newer JAR will reuse or overwrite libraries under the old version's identity.

I'll make the screen read the version from the project's shared constants class and pass `DorlaLixConstants.MOD_VERSION` instead of the literal. I could look the version up at runtime from the mod loader's metadata, but a shared constant keeps the screen free of loader-specific calls and gives other code a single source of truth. Before relying on it, I still need to confirm that `MOD_VERSION` really tracks the built version and is not yet another hardcoded string. If it is hardcoded, the bug has only moved somewhere else.

The rest of this pass brings the screen into line with the other DorlaLix screens, which are getting the same treatment. The `extractBackground` override only calls super, so I can delete it without changing behaviour. The float parameter `a` on `extractRenderState` becomes `partialTick`, the name the other screens use. The render code currently fetches `Minecraft.getInstance().font` into a local. The `Screen` base class already exposes `this.font`, which is set up before any rendering happens, so I'll use that and drop the `Minecraft` import. A few single-use locals go away as well: `barW` is just `CONTENT_WIDTH`, and `statusStr`, `statusLine` and `errLine` each feed exactly one `centeredText` call.

None of this should change what appears on screen:
- The bar border and background still span `CONTENT_WIDTH`.
- Any in-progress stage (downloading, verifying or extracting) still fills half the bar, and done fills all of it.
- The status colour still checks done first, then cancelled, then failed, which matters because failed also covers cancelled.
- The error line still appears only when the state is failed and the error message is non-null.
- The button placement logic is unchanged: Cancel and Retry sit side by side when failed, otherwise Cancel alone is centred at `cx - 85`.

One edge case is the font. If `this.font` were ever null at render time, text drawing would fail. Minecraft calls `init` before rendering a screen, though, so this should not happen here. The thread still runs as a daemon, so quitting mid-extraction behaves as it does today.

For tests, the part worth pinning down is that the extraction thread receives the current mod version, not a fixed string. That could be done by intercepting the call to `extractFromJar`, or by checking that the versioned output location matches `MOD_VERSION`. On the rendering side, a quick manual check at each stage (in progress, done, failed with a message, cancelled) should confirm the bar fill, status colours and button layout look exactly as before.